The load-more footer text and the failure toast in LoadItemsTask use raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named string resources, so the UI keeps showing the intended text.

When onPostExecute gets a result, LoadItemsTask sets the footer button text with fragment.getString and a hard-coded integer. It uses one value when the page is shorter than 10 and disables the button, and another when the page is full and keeps it clickable. On a null result it shows a toast through ToastUtils.show, again with a bare integer. Nothing ties those integers to actual strings, so any change to the generated R class can leave them pointing at the wrong text, or at nothing. The sibling tasks and fragments use the same literals for the same messages, and I'm converting them the same way so the whole package stays consistent.

I'll import com.mirito.liuxue.R and use R.string.bottom_more_no, R.string.bottom_more and R.string.get_post_list_fail. I'm keeping the size < 10 logic and the clickability exactly as they are. A test should check that a short page shows the no-more text and leaves the button unclickable, and that a full page shows the more text.